The message callbacks no longer compile against the current shapes of `BaseUrl` and `MessageEventFactory`. Customize mode is now read as a property, and the factory is reached through its `INSTANCE`. Update the callers so that incoming channel and peer messages keep being routed and emitted as they are today.

In `AgoraMessageClientCallback`, the listener drops unparseable text. For the rest it checks `BaseUrl.isCustomize()`. In customize mode it launches an IO coroutine that emits the raw text plus the participant JSON. Otherwise it asks `MessageEventFactory.getMessageEvent` for a typed event and emits it on IO when that result is non-null. Both call sites are written against the old API: a function call on `BaseUrl`, and a static-style call on the factory. With the factory reached through `INSTANCE` and customize exposed as a property, they have to move to `BaseUrl.isCustomize` and `MessageEventFactory.INSTANCE.getMessageEvent`.

I'm leaving the logic untouched. That covers the null guard, the silent drop when the factory returns null, and the per-message coroutines with no ordering guarantee. `AgoraChannelMessageCallback` and `JMMediaSdkEventHandler` need the same two edits. The handler also needs `localNetworkQuality.getCurrentQuality()` in place of the property read. Tests should pin down that customize mode emits the raw message with participant JSON, that non-customize mode emits the factory's event, and that a null from the factory emits nothing.